The floating record window's "hideFloat" and "clickMainPage" messages go through a different event bus and event type than the rest of the app now uses. Screens that listen for these messages may therefore never react to them. Those messages should reach the app's shared listeners. Also, when recording is in state 3, the frozen timer in the float view should show the recording's duration.

The float view currently posts through `EventBusHolder.getDefault()` from `ads.callback`, with a `MessageEvent` from `ads.event`. The surrounding code has moved to greenrobot's `EventBus.getDefault()` and `event.MessageEvent`. That includes `HistoryActivity` with `@Subscribe`, `HistoryDialog`, `SaveVideoPermission` and `SaveVideoCallback`. Subscribers match on the event class and on the bus they registered with, so a post of the old type on the old holder probably never reaches them. I'll post directly on `EventBus.getDefault()` with `event.MessageEvent` in both places: the hide branch and the click-main-page branch. The tag "ScreenRecFloatView2" and the strings "hideFloat" and "clickMainPage" stay exactly as they are, because listeners compare on them. I'll keep the local variable named `eventBusHolder` to keep the edit small. Whatever still subscribes on the old holder or type needs a check.

In state 3 the ticker is not posted, so the timer text is written once from `ScreenRecordManager`. I'll write it from `getRecordDuration()` instead of `getElapsedTime()`, formatted with `TimeUtil.getMmss`. Other callers of `getElapsedTime()` need a look.

A test should cover two things. First, both posts should arrive at a subscriber registered on the default bus for `event.MessageEvent`, with the expected tag and text. Second, entering state 3 should set the timer view to the mm:ss of `getRecordDuration()`.